Retrofit callbacks across the app still extend the HTTP callback base from the old app.callback3 package. That base class now lives in the shared callback package under a new name. Every caller, including the registration verify-code check, should use it, so the old copy can be dropped without breaking the build.

Today RegistFillCodeActivity imports app.callback3.HttpCallback. When it checks the verify code through UserAccountApi.checkVerifyCode, it enqueues an anonymous HttpCallback<BaseEntity<String>> that overrides onFail and the other hooks. The replacement base is callback.ApiCallback. The sibling callbacks being switched override the same onFail, onSuc, onOtherRet and onAfter hooks, so the method signatures probably carry over unchanged. For this file the edit is just the import and the type in the enqueue call. I leave the override bodies alone, including the empty onFail.

I am doing a straight rename instead of keeping a thin HttpCallback subclass as an alias, because two parallel bases tend to drift apart. The same swap has to go into BindPhoneCallback, OneClickLoginCallback, RegisterManager, GroupRequestApi's parameter type, the Kotlin callbacks and every other user. StringCallback still comes from app.callback3, so that package stays for now. Still to check: does ApiCallback make any hook abstract that this anonymous class does not override? A compile plus a manual verify-code run should confirm that success and failure still reach the same handlers.